The user group helper, which builds the task group classification tree and answers leadership queries, is hard to read. Filters are named qFilter1 through qFilter4, so nothing says what each one restricts. Several methods store a result in a local only to return it the next line. Some checks are written as double negatives, and there are misleading names such as curParenList and userGroupID, which holds a parent id. I want the file tidied so each query reads plainly, with no change to what any method loads, filters, orders or returns. The upgrade helper's numbered isGroupFilter names should match.

Nearly every loader and query in this helper builds its conditions the same way: a filter on createorg equal to the SSC id, a filter on isgroup ("1" for classifies, "0" for task groups), and sometimes a third or fourth on id, number, parent, entryentity.userfield or entryentity.teamleader. Apart from the sscFilter in getManageGroup, all of them are called qFilter1, qFilter2, qFilter3, qFilter4. To tell which array slot means what, I have to read back up to the constructor. That is the main reason the code is hard to read, and it is easy to fix by naming each filter after what it restricts: sscFilter, isGroupFilter, idFilter, numberFilter, parentFilter, userFilter, teamLeaderFilter. getManageGroup already uses sscFilter, so I follow that pattern. Where parent is the first condition, as in isLeafNode, it becomes parentFilter.

The second problem is the temporary locals that exist only to be returned: childrenNodeList, classify, classifies, userGroups, and curNodeId in the root-level ownership lookup. I return the service call directly. Argument order, the "level" sort key on the batch classify load, and the field list in the queryOne calls all stay exactly as they are. The comments about ordering by level and about the flat queryOne rows stay next to the calls they describe.

Then there are the conditions written as !CollectionUtils.isNotEmpty(...), used for the leaf check in the recursive child collection and for the groupteamleader loops. I rewrite them as CollectionUtils.isEmpty(...). This only holds if the two helpers are exact complements, including on null, so I will confirm that for the CollectionUtils this file imports. That is probably the case for the usual implementation, where null counts as empty. I also rename the local curParenList to curParentList in both places. In getManageGroupParentSet, userGroupID becomes parentId, because the value comes from the "parent" column and the set being filled holds parent ids.

One change needs care. In getAllChildGroupByOwnCtl, the load uses an inline field string: id, number, name, createorg, parent, level, isgroup, groupteamleader, ctrlstrategy, useorg, masterid, org. I want it to use the shared selectProperties constant. I have to check that selectProperties contains at least every field that the method and its callers read from those objects. Here the loop only reads id, but if the constant is missing one of the others, I either extend it or keep the literal. In queryUserGroupByParentId I keep the isGroupFilter.and(parentFilter) call exactly as it is written now, whatever and() does with its result, so behaviour is unchanged. Whether that combination really narrows the load deserves a separate look, not a silent fix here.

Outside this file, the upgrade helper has isGroupFilter1 and isGroupFilter2 in two separate methods. Each method has only one isgroup filter, so the numbers add nothing and both become isGroupFilter. I leave everything else in that helper alone, including the DB.genLongId comment about unsaved classifications.

Nothing here is meant to change behaviour, so tests should pin the existing results rather than anything new. For a fixture SSC with nested classifies and groups, the tests should check these: loadUserGroupClassify in all three overloads returns the same records, and the list overload keeps the level order; the two queryUserGroupClassify overloads and isLeafNode give the same answers; isExistUserGroup and queryUserGroupByParentId match, with and without a parent list; getManageGroupParentSet and getManageGroup return the same id sets for a leader and a non-leader; and the recursive walk still stops at classifies with no children or no team leaders, including when the collection is null.